Callers of the parent activity's solved-problems list still cast every element to ArithmeticQuestion, as though the list were untyped. Now that the list is meant to carry ArithmeticQuestion elements, these casts are noise and hide what the list holds. Reading problems from it should need no casts.

In the subtraction level fragment, the check for a remaining problem reads the first and second entries of mParentActivity.getSolvedArithmeticProblem() and casts each to ArithmeticQuestion. It does the same in MathScoreFragment for the score rows. These casts exist only because the accessor was probably declared with a raw or non-specific element type. Once the accessor returns a list typed on ArithmeticQuestion, the casts are redundant, and a wrong element type would surface where items are added rather than at a cast on read.

I am dropping the casts at every read site rather than keeping them for safety. Behaviour stays the same: get(0) and get(1) still throw on a list shorter than two, and the size check before the third score row still holds. The parent activity's declaration, and every place that adds to the list, still need a look to confirm they use the typed element. A build that compiles without the casts is the main check, and the existing flows for showing the remaining problem and the score card should behave as before.